The view-model factory setup is hard to read and use. The builder, the factory, the extras and the initializer record go by unclear short names such as c_2, b_2, d_2 and f_2, with methods called a and b. This makes it hard to tell how they map onto the androidx ViewModel, ViewModelProvider.Factory and CreationExtras API. Callers should register initializers with addInitializer, get the factory from build, and fill extras with MutableCreationExtras and set. Asking the factory for a model without extras should be refused, not quietly build a model with nothing in it.

Today the test drives a builder called c_2. It registers pairs through a(KClass, Function1), gets a C_2.b_2 factory from b(), and reads extras through d_2 and a_2. Callers reach into a_2's backing map with a().get(KEY) instead of using the ordinary CreationExtras lookup. The one-argument factory call, factory.a(First.class), is expected to hand back a First whose extra is null. So a caller who forgets the extras still gets a model, just one built from nothing. That is the behaviour I want to stop. None of the names say what the classes are, so reading the test means keeping a private table of which letter is the ViewModel and which is the Factory.

The plan is to give every piece its meaningful name. c_2 becomes InitializerViewModelFactoryBuilder with addInitializer and build. The record f_2 becomes ViewModelInitializer, and the factory becomes InitializerViewModelFactory implementing ViewModelProvider.Factory. The extras become MutableCreationExtras with set and get. The bodies mostly carry over. The builder still copies its list into a fresh array in build(), so initializers added afterwards never reach an existing factory.

On the factory side, the two-argument create walks every initializer. For each class match it reassigns the result, so the last registration wins. A match whose result is not a ViewModel overwrites an earlier good one with null. When nothing usable is left, it throws IllegalArgumentException with "No initializer set for given class " plus the class name. For the one-argument create, I could keep the old behaviour by passing empty extras. I prefer delegating to ViewModelProvider.Factory.super.create. This factory exists to feed extras to initializers, so failing loudly there is more honest than building a half-configured model. The test should pin that down as an UnsupportedOperationException. I am not relying on any particular message text.

MutableCreationExtras needs some care. The copying constructor puts the parent's entries into its own map, so set on the child leaves the parent alone. The test keeps asserting that base still reads "base" after extras gets "given". The no-argument constructor goes through the defaults-mask constructor, which substitutes CreationExtras.Empty.INSTANCE. That means the null argument never hits the non-null check. get reads straight from the map.

Tests should cover several points:
- The last initializer for First wins and sees the child's "given" value.
- Second is built when asked for.
- The one-argument create throws.
- A last initializer returning a string makes First fail with the exact message, even though an earlier one returned a real First.
- Second, registered only after build(), is refused with IllegalArgumentException.

For the refusal cases I now pass extras explicitly, CreationExtras.Empty.INSTANCE or a new MutableCreationExtras, since the one-argument path no longer reaches the lookup. The First cast in the success case can go, because create through the Factory interface is generic in its class argument. The assertSame import is then unused.

Other code that constructs the old short-named classes or calls a and b still needs a look. It probably needs the same renames, and anything relying on the one-argument create building a model will now get an exception.